The VariantHolder class in app.bridge does not compile against the libraries the app actually ships: Coil, AndroidX Paging, Room, Lifecycle, ConstraintLayout core, Google datatransport, Tink and Play services tasks. Its imports point at short package names that do not exist. Many calls also pass plain integers where those libraries expect enum values, use constructors that are not public, or miss generic arguments. I want the class to build against the real dependencies with its behaviour unchanged, so the bridge module compiles and the image, paging, layout and work-tag paths it serves keep working.

VariantHolder is one class whose meaning depends on `kind`. It uses `first`, `second` and `third` as a lock and flows for paging, a widget container for ConstraintLayout measuring, builder state for transport contexts, scheduler config values, Tink keysets, and Coil's request options. Today it imports `loader.ImageLoader`, `request.ImageRequest`, `paging.AccessorState`, `room.RoomSQLiteQuery`, `solver.SolverVariable`, `widgets.ConstraintWidget`, `transport.TransportContext` and similar names. None of these packages exist. The real types live in `coil.*`, `androidx.paging`, `androidx.room`, `androidx.constraintlayout.core.*`, `com.google.android.datatransport.*`, `com.google.crypto.tink.internal` and `androidx.lifecycle.viewmodel`, so the first step is to repoint every import.

Repointing imports is not enough, because the code was written against looser signatures. The ConstraintLayout paths compare `mListDimensionBehaviors`, `horizontalBehavior` and `verticalBehavior` with 3 and assign 1. Those fields hold `DimensionBehaviour` values, so I use `MATCH_CONSTRAINT` and `FIXED`. The comments there already describe 3 as match-constraint and 1 as fixed, so the mapping is direct. The `resolved[...] == 4` checks stay as integers, since `mResolvedMatchConstraintDefault` is probably an int array. In the Coil options builder, the offline fallback 4 becomes `CachePolicy.DISABLED` and the undefined-dimension fallback 2 becomes `Scale.FIT`, which matches what the nearby comments say.

Several targets have no public constructor. `TransportContext` and `SchedulerConfig.ConfigValue` are built through their builders instead of three-argument constructors. For ConfigValue I cast to non-null `Long` and `Set<SchedulerConfig.Flag>`. That looks safe because it only runs after the missing-properties check throws for absent fields, but I should confirm the check covers all three. `RoomSQLiteQuery.h(1, sql)` becomes `acquire(sql, 1)`. `container.mPass = pass` becomes `setPass(pass)`. `allowHardware` becomes Coil's `allowHardwareMainThread`. Several of these members are internal to their libraries, as are `AccessorState` and `ImmutableHardwareBitmapService`. For that I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than copying those classes into the project, which would drift from the library behaviour.

Generics and nullability need care too. `AccessorState` needs its two type arguments, so I use `<Any, Any>`. `ViewTarget` needs a star projection in the `is` check. The Tink entry list is cast to `ArrayList<Entry>`. `LoadStates` and `CombinedLoadStates` take non-null `LoadState`. `snapshot()` therefore casts without `?`, and the combined-state helper asserts `refresh`, `prepend` and `append` with `!!`. That is right only if `computeHelperState` never returns null for these inputs. `append` falls back to `incomplete` when `previous` is null, which supports that, but the helper itself still needs a look. `viewModel` becomes a `var`, probably because the `AbstractMethodError` catch assigns it a second time.

Some names are kept through import aliases so the body reads the same. `ViewModelProvider` is aliased as `ViewModelKeys` for `VIEW_MODEL_KEY`, `Tasks` as `TaskUtils`, and `ServiceLifecycleDispatcher.DispatchRunnable` as `j1_2`; the intent behind that last name is unclear. The small helper objects this class uses, `util.Requests`, `util.BitmapConfigs` and `runtime.LimitedHardwareBitmapService`, are being written as thin wrappers over Coil and Lifecycle, so they and the Room insertion and delete statements for `worktag` have to land together with this file. The `state.getValue` and `binding.messageText` imports also need to resolve somewhere.

A test should pin down the mappings that changed type. Offline requests get `CachePolicy.DISABLED`. An undefined width or height gives `Scale.FIT`. A ratio-driven match-constraint dimension reaches the measurer as `FIXED`. `snapshot()` returns the three stored states. `getTagsForWorkSpecId(null)` still yields an empty list. The transport-context and config-value builders should throw the "Missing required properties" error when fields are absent.